The resource registry's names say the wrong things. The map that caches loaded resources by key is named as if it held listeners. Composite resources are held in variables called "table". The flag on releaseListener is called dryRun, yet passing true is the only case that actually removes the key. Anyone reading or calling this code is misled about what is stored and about what the flag does. I want names that match the behaviour, so the eviction and suppression rules read correctly. Nothing about how resources load, cache, suppress or release should change.

ResourceRegistry keeps several static Hashtables. One of them, listenersByKey, holds the actual resources: register puts a CompositeResource into it, registerImage puts an ImageSheet, registerHandle puts a ResourceHandle, and a pinned loadResource puts the loaded result. The listeners and composites that wait for a key live in waitersByKey instead. So listenersByKey contains no listeners at all. The name invites exactly the wrong reading of listen, which checks whether the key's resource is present and ready before choosing between addPendingWaiter and addWaiter.

The flag on releaseListener is worse. Its own comment says that when the last waiter leaves and the key is not already suppressed, a false value marks the key suppressed and keeps it. A true value removes it from the cache unless it is pinned, and unlinks a non-persistent composite. That is the opposite of what "dryRun" suggests, because true is the case that does the real work. Renaming the flag to evict makes the guard read naturally: if not evict, suppress and return; otherwise remove. The comment needs the same wording so the two agree.

The local variables named table in resolve, register, registerData and the composite branch of loadResource always hold a CompositeResource. They call setPart, isReady and getRequiredKeys or getPartKeys on it, so composite is the honest name. I considered moving the composite-handling code into helpers or changing the cache type. That would alter structure and risk changing behaviour for no gain. A pure rename keeps every condition, every put and remove, and the pinned and suppressed checks exactly as they are.

The map is private static, so renaming it touches only this class. I have to catch every use: the declaration, clearAll, listen, the register family, the dependency cleanup loop, release, releaseListener and both the lookup and the pinned store in loadResource. The parameter rename on releaseListener does not change its signature for callers, because Java parameter names are not part of it. Still, any caller that passes a literal alongside a comment about "dry run" probably deserves a look so its wording matches. I also need to check that the new local name composite does not shadow anything in these methods. It is only used for its key field and method calls, so that looks fine.

There are no new edge cases here, since logic is untouched. The existing subtle ones remain and are worth keeping clear. A composite that is present but not ready still counts as not loaded in listen. Unpinned loadResource results are still not cached, so each call rereads the data. A key already in suppressed still returns early in releaseListener whatever the flag is.

A test should pin down the behaviour the rename must not disturb. With evict false and the last waiter released, the key becomes suppressed and its resource stays cached. With evict true, the resource is removed unless pinned, and a non-persistent composite is unlinked. listen on a registered but incomplete composite should take the pending path. loadResource with pin true should cache the result, and a later call should return the same object. With pin false, nothing should be cached. A test for register should check that it resolves immediately when every dependency is already present.